The daily watch-time total for the video task is wrong. Each successful progress report adds the whole playback position to today's total. A second report from the same viewing adds the same seconds again, so the total grows faster than real viewing. The reset that follows a full 600 seconds also fires only when the total is exactly 600. It never fires for the first record of the day. Totals that pass 600 without landing on it never trigger it. I want each report to count only the seconds watched since the last report. The reset should fire whenever today's total reaches 600 or more, on the first report of the day as well.

In `ClassDescVideo`, the success callback of `EstateApi.queryByTimeAndIds` builds the daily total from `watchedSeconds`. That value is the player's current position in whole seconds, as a string. When no `watch_record` is stored yet, the code creates one from that position. On the same day it adds the position to `watch_record.time`. On a new day it restarts from the position. Then it calls `resetWatchRecord` only if `watchTime==600`, and otherwise detaches the player callback and finishes the activity.

There are two separate faults. The position is a running value, not a delta. If one screen reports at 125 and later at 200, the total gains 325 when only 200 seconds were watched. The 600 check has its own problems. It uses strict equality, so sums that jump past 600 never reset. It also sits inside the else branch, so the first-record path never reaches it.

To fix the counting, I keep a private `reportedSeconds` on the activity, starting at 0. I capture the sent value as `sentSeconds` before the request goes out, so the callback uses the number the server actually received, not whatever `watchedSeconds` holds later. On success, the newly counted seconds are `sentSeconds - reportedSeconds`, clamped at 0. Then `reportedSeconds` moves to the larger of the two values. The clamp and the max cover a backward seek or a report that arrives out of order: those add nothing, and the high-water mark never drops. All three branches then use that delta instead of the raw position. Because `reportedSeconds` lives on the instance, it starts at 0 for each new activity. I probably need to check whether playback can resume from a saved position, since that would count seconds watched in an earlier session.

For the threshold, I move the 600 check out of the else branch so it runs after any of the three branches, and I change it to `>=600`. That means the first-record branch must assign `watchTime` too. Until now it only wrote the bean, so the check would have read a stale value. The close path, which calls `setVideoAllCallBack(null)` and then `finish()`, stays the same. So does the branch where the watch task is inactive. This is a local change; `watchTime` is an existing property, and I should confirm nothing else relies on its old value.

A test should check several cases. Two reports in one session at 125 and then 200 should leave the total at 200, not 325. A later report at a lower position should add 0. A first-of-day report of 600 or more should call `resetWatchRecord`. A stored 590 plus a delta of 20 should also call it. A same-day total below 600 should finish the activity.